Background coroutine launches in this fragment, and elsewhere in the app, still go through project-local `CoroutineLauncher`/`CoroutineDispatchers` helpers. The launch should use the standard kotlinx.coroutines launch and IO dispatcher directly, so that every call site shares one well-understood API. The existing scope and background behaviour must stay the same.

In TopCategoryFragment, order collection starts with `CoroutineLauncher.launch(viewModelScope, CoroutineDispatchers.background, 0, order2, 2)`. The trailing `2` looks like a default-arguments mask, and the `0` probably means the default start mode, so neither carries real meaning here. The comment says collection runs on the background dispatcher in the view model's scope and that results arrive through graphData. I want to call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, keep `ViewModelKt.getViewModelScope(orderSummaryViewModel)` as the scope, and pass `order2` unchanged.

I am taking `Dispatchers.getIO()` as the equivalent of `CoroutineDispatchers.background`. I should confirm that, since a different thread pool would change where the collection runs. Cancellation stays tied to the view model because the scope is the same. Once the `coroutines.*` imports are gone, I need to check that nothing else in the file still uses them. The same swap is happening across the other fragments, activities and view models, and the call sites that passed a null dispatcher get `EmptyCoroutineContext.INSTANCE` instead. A test should confirm that the job runs off the main thread, is cancelled when the view model is cleared, and still updates graphData.